After one purchase succeeds, a later purchase in the same session does not behave as it should. The SDK cache forgets the item catalogue along with the purchases, so items the platform offers can look unknown until the platform sends them again. Clearing the cache should drop only purchases, and the item list should stay available so that later purchases work normally.

`InMemorySDKCache.clear()` empties both `items` and `purchases`. Something in the purchase path probably calls `clear()` once a purchase completes, so that owned purchases are fetched again. That also throws away the item list. A second `launchPurchaseFlow` then has no item to match. Instead of reaching the operator and coming back with the operator's error, it probably fails as if the item did not exist. The existing test does not catch this because it checks the unpaid "gems50" case and the unknown "gold" case before any purchase has been made, while the cache still holds the items.

I am changing `clear()` to drop only the purchases, and I am documenting this on `ISDKCache.clear()`: items stay until the platform sends them again. The other option is to refetch items after every clear. That adds round trips for data that has not changed, and it leaves a window in which valid items look unavailable. In the test, I move the unpaid-purchase and unavailable-item assertions to after the signed "gems10" purchase. Three things need pinning there. The unpaid "gems50" purchase must still give `ERROR`. The last platform request must be `cancelPurchaseTicket`. A "gold" purchase, for an item the platform does not offer, must still give `ITEM_UNAVAILABLE`. The restore that follows in the test keeps covering the purchase side of the cache. Other `ISDKCache` implementations, if any exist, still need a look so that they match the new contract.